The ad classes for both the CSJ and GDT SDK wrappers pick which config they handle by comparing against bare integers like 9, 6 or 4. It is hard to tell which number means which ad type, and mistakes are easy. I want these type checks to use named, shared type values so the intent is clear and stays consistent.

Right now CsjFeedListAdv.loadCallback only loads when mConfig.getType() == 9. Any other type returns without loading and without calling back. The sibling classes do the same kind of check with their own literals: 6 for feed, 7 for draw, 3 for full-screen, 5 for new interstitial and 4 for interstitial on the CSJ side. On the GDT side it is 1 for splash, 2 for reward, 4 for interstitial and 8 for banner. Each SDK has its own set of numbers, with only 4 shared and meaning interstitial in both, so bare literals invite mix-ups.

I'll point the check at a constant in CsjTypeConfigs.CsjAdType (type_feed_list_ad_int) and import that class. The GDT classes get the matching GdtTypeConfigs.GdtAdType constants. I'm not using an enum because getType() returns an int, and int constants keep the comparison unchanged. Each constant must keep the old numeric value so behaviour does not change, and I still need to confirm the values in the config classes. A test should check that a type-9 config still loads the feed list and that other types still do nothing.